CropView and ImageCropView turn their dp values for handle length, stroke width, minimum frame size and line width into pixels through an in-house DimenUtils helper. Both views should do this through the project's standard utility library, so dp conversion works one way everywhere and the in-house helper can go away.

In CropView, initView currently sets handleLength and strokeWidth from DimenUtils.DimenUnit.dpToPx(18) and dpToPx(3). The comment there says this replaces the pixel defaults set in the constructors, so the assignment has to stay after those. ImageCropView does the same for minFrameSize and lineWidth, but through DimenUnit.toPx. That is a second name for what is probably the same conversion. I'll move both views to SizeUtils.dp2px from com.blankj.utilcode.util, which gives one well-known call in place of two local variants. The call stays in initView, so the ordering the comment asks for is kept.

One thing to check is the return type. dp2px returns an int, and the fields may be declared as float or int, so the assignments need to compile either way. Rounding may also differ slightly from the old helper. Any other callers of DimenUtils still need a look before that helper is removed. A test should pin down that, after initView, handleLength and strokeWidth equal 18dp and 3dp in pixels at a known display density.